Binding a Sina account from the account manager screen sometimes fails to finish. The authorization result comes back to the activity, but the sign-on flow that started it is not the one that handles it, so the account never shows as bound. Binding should complete reliably.

Right now this setup block, which the context places in onStart, makes a new socialService from UMServiceFactory.getUMSocialService and attaches a fresh SinaSsoHandler every time it runs. Launching the Sina authorization takes the activity into the background, and onStart runs again before onActivityResult delivers the result. By then socialService points at a newly configured service whose sign-on handler never started the bind. The result probably lands on a handler with no pending request, and the bind is lost.

The fix is to build and configure the service once and keep it on later onStart calls, using a null check on socialService. Moving the setup to onCreate would also work, but the existing comment stresses that the field must be set before any result arrives, and guarding it in place keeps that guarantee close to where it is stated. The fetchPlatformInfo calls still run on every onStart, so the bind and unbind state keeps refreshing. A test should run a bind, restart the activity before the result comes back, and check that the account ends up bound.